Several classes log caught exceptions through a helper named `a_2.a`, whose name is unclear and says nothing about what it does. The social points adapter is one of them: it uses it in each of its three catch blocks. Every call site should instead print the exception through the desugar runtime's stack-trace printer, with a normal import, so the code reads clearly and all modules handle caught exceptions the same way. What the app shows must not change.

In `SocialAdapter`, each branch parses a points string: `getFacebookPoints`, `getTwitterPoints` or `getRedditPoints`. It uses `Double.parseDouble` inside a catch of `Exception`. On failure it sets the value to 0 and calls `a_2.a(e)`, then passes the value to `FormatUtils.formatCompact`. Because the catch is broad, a null string or a non-numeric one both fall back to 0. I keep that fallback exactly as it is. The only thing that changes is how the exception is reported. `a_2.a` is an unclear name, and its behaviour is probably just printing the stack trace. I call `ThrowableExtension.printStackTrace(e)` instead of plain `e.printStackTrace()`. The desugar runtime version also prints suppressed exceptions on older Android levels, and the other classes I'm touching use it too, so the codebase stays on one approach.

The same swap is needed in `ActivityBrowserActivity`, `TokenDetailActivity`, `PinyinUtil`, `TokenInterceptor`, `SignInterceptor` and `LoginDialogActivity`, plus any other callers. Some of them call the helper by its fully qualified name rather than through an import. In those I add the import and use the short name. Afterwards I'll search the project for any remaining reference to `com.google.a.a.a.a.a.a_2`, so nothing is left that fails to compile. I also need to check that the desugar runtime class is on the classpath of every module that now imports it. A test should pin down the visible behaviour: a malformed or null points string still shows the compact form of 0, and the matching label text still appears.